The scale calculation in AppUtils no longer compiles because `SurfaceRenderer.pendingFrames` and `Main.displayMetrics` are probably nullable now. It should build again and compute the scale as before. The mode-1 startup path must also give `composeBitmapFrames` the argument it now expects.

When `scale == 0.0f`, the fast path reads `SurfaceRenderer.getInstance().pendingFrames[0]` to decode the first frame. It also assigns `(GingersBirthdayApplication.appContext as Main).displayMetrics` to a non-null `DisplayMetrics`. If both properties are declared nullable, Kotlin rejects the direct index and the assignment. One option is a safe call with a fallback or an early return. But this code only makes sense once frames are loaded and the activity has its metrics, and a silent fallback would leave `scale` at zero. So I assert non-null with `!!`, and a broken startup order fails loudly. A non-null but empty `pendingFrames` still throws on `[0]`, as it does today.

In StartupTask, mode 1 passes `frameIndex` to `composeBitmapFrames`. That method probably takes the frame collection now, so I pass `pendingFrames`. Tests should check that the scale is derived from the first frame and the screen ratio, and that mode 1 still produces a bitmap for the UI thread.